The main screen crashes or behaves wrongly in a few places. Notice lists fail to load when an item from the server has no "preview" or "image" field. Returning from the Q&A write screen without a result, for example by pressing back, can crash the app. When a second push notification reopens the already-running activity, values from the earlier push can carry over into handling of the new one. Push notifications also need to actually show up to users. Loading, navigation and push handling should all work reliably.

In the three places where notice JSON is parsed into data objects, the code guards the optional fields with `obj.getString("preview") != null` and `obj.getString("image") != null`. With org.json, `getString` throws a JSONException when the key is missing instead of returning null, so that guard never does what it intends. One item without a preview or image aborts parsing of the whole list. Checking `obj.has(...)` first expresses what was meant. `optString` would also avoid the throw, but it would set an empty string where the setter was previously skipped, and I would rather leave the field unset. A key that is present with JSON null is not handled by `has()`; that case probably needs a look against the server output.

In `onActivityResult`, the QNA_WRITE branch calls `intent.getStringExtra` right away. When the child activity finishes without setting a result, the intent is null, so the app crashes there. An early break on a null intent avoids it.

In `onNewIntent`, sPush, sEventType, sPushTitle, sLinkUrl and rid are only assigned when the matching extra is present. On a reused activity, a new intent that lacks some extras therefore keeps the previous push's values. Resetting them all to empty strings before reading the extras fixes this. Downstream code should treat "" as absent, which still needs checking. Separately, the push channel is created with IMPORTANCE_NONE, which suppresses notifications, so it moves to IMPORTANCE_DEFAULT. Tests should cover parsing an item that lacks preview or image, a null result intent for QNA_WRITE, and two successive onNewIntent calls where the second omits extras.